The view contract's context accessor is called `getContext2()`. The name says nothing about what it returns and reads like a leftover or a collision workaround. Presenters across the app call it every time they launch activities, show dialogs, build subscribers or resolve strings. The accessor should have a clear, descriptive name that every presenter uses the same way, and behaviour should not change.

Right now the delivery-config presenter calls `view.getContext2()` in several places. It uses it to build the `ToastSubscriber` in `loadConfig2`, to show the "no third-party delivery" dialog and fetch its string, to cast to `Activity` for `ThirdPartyActivity.launch` with request code 1, and to build and start the `WebViewActivity` intent in `openWebView`. The "2" suffix is unclear. It was probably chosen so the method would not clash with a framework `getContext()` on fragments. Either way it hides what the method returns. I'll rename the method to `getViewContext()`. That keeps clear of any framework method while saying what it gives back. A shorter name like `getContext()` could collide with the fragments that implement the view.

This is a pure rename. Each call site keeps the same arguments, casts, flags and request codes. That includes the `(Activity)` casts and `FLAG_ACTIVITY_REORDER_TO_FRONT`, which both stay. The declaration in the base view interface has to change too, along with every implementing fragment or activity and every other presenter that uses it: `NewSettingPresenter`, `WmMainPresenter`, `TeamManagementPresenter`, and probably others. Otherwise the build breaks. I still need to search the whole project for leftover `getContext2` references, including tests or mocks that stub it. Since behaviour doesn't change, the compile is the main check. Existing presenter tests that mock the view should be updated to stub `getViewContext()` and still pass.